The migration-help presenter test checks the login flow type with bare numbers, 3 for the email migration and 4 for the XID migration. Those literals say nothing about which flow is meant, and the test would go stale without anyone noticing if the login flow codes were ever renumbered. The assertions should refer to the login module's named flow types, so the test stays readable and tracks the real values.

Right now the test drives the presenter twice. First it reports a found email account, "ada@mail.example", and checks that the started LoginActivity intent carries EXTRA_FLOW_TYPE equal to 3. Then it types "1234567", reports an XID result, and expects 4. The prefilled-login checks go through AuthenticationBundleConfigurator, and those are fine. The problem is only the magic numbers. A reader can't tell what 3 or 4 means. If the login module changes its flow codes, the test would fail for the wrong reason, or, worse, the presenter and the test could both stay on the old literals and keep passing together.

I'll import LoginModule from the login di package and compare against TYPE_STANDARD_MIGRATION and TYPE_XID_MIGRATION. I'm assuming these hold 3 and 4 today, but I still need to confirm that and check they are reachable as ints from the test. I'm keeping the "EXTRA_FLOW_TYPE" string key and the default of 0 as they are, since the task is only about the expected values. The test should still cover both branches, the email migration and the XID migration, each with the correct prefilled login. No production code needs to change.